On the feedback screen, submitting a report behaves badly when anything goes wrong. If the network request fails, the progress indicator keeps spinning and the user hears nothing. If the server answers with an error status, the app still shows the "反馈成功" success dialog. A failed upload should close the progress indicator and show a short message, and success should be reported only when the server accepts the upload. A late answer after the screen has closed must not crash the app.

The feedback upload goes through BaseApplication.mOkHttpClient with an async Callback. In onFailure, all it does is write a log line, so the handler never hears about it and closeProgressBar is never called. In onResponse, every reply calls handler.sendEmptyMessage(1), whatever the status code, so a 500 is shown to the user as success. I keep the existing main-thread Handler as the single place where UI work happens and add a second message kind, 2, that carries the text to show in msg.obj. onFailure sends a network-failure string. onResponse checks response.isSuccessful() and sends message 1 only for a 2xx status; otherwise it sends message 2 with the status code in the text. Case 2 closes the progress bar and shows a Toast instead of a dialog, because a failure is a short notice.

The edge case I care most about is timing. The handler can run after the activity is gone, and showing a dialog then has no window to attach to. So handleMessage returns early when isDestroyed() is true. The existing success test should now wait for the success dialog itself (MyErrorDialog), not just any dialog. New tests should run against a local server that holds its answer until released, and cover three cases: a non-2xx status gives a toast and no success dialog, a dropped connection gives the network toast, and an answer that arrives after the screen is destroyed shows nothing and does not crash.